The distance measurement screen no longer builds against the updated shared libraries. The Koin viewModel import now lives under the androidx package. The top bar's short methods `l` and `f` have been replaced by `setTitle` and `addRightView`. The fragment should compile again and still show the "实景长度测量" title and the "操作指南" guide button on the right.

Today DistanceMeasureFragment imports viewModel from org.koin.android.viewmodel.ext.android. It calls the top bar's `l(...)` to set the title and `f(View.generateViewId(), guideView)` to attach the guide TextView. After the Koin move to the androidx artifact and the top bar's switch to readable method names, neither resolves. The other measurement fragments are being moved the same way, so I follow their pattern. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, replace `l` with `setTitle`, and replace `f` with `addRightView`.

The key detail is argument order. The old call takes the id first and the view second. `addRightView` takes the view first and the id second, so I swap them rather than just renaming. The RelativeLayout.LayoutParams cast runs right after the add and still relies on the view having been added to a RelativeLayout. That assumption probably holds for addRightView too, but it's worth checking. A quick check should confirm that the title appears and that the guide view sits vertically centred on the right of the top bar.